The folder grid dialog, and a few other views, still get their screen-scaling helpers from an older `Dimens` class. Other code calls the same helpers through `ScreenUtils`, sometimes under different names. The drag dialog imports `util.Dimens`, while other files use `app.util.Dimens` or a nested `Dimens.ScreenUtils`. Having one thing reachable by several names and packages makes it hard to follow and easy to break. Every view should scale through the single `ScreenUtils` helper. Layout sizes, the drag hit zone and the scroll step must stay exactly as they are on every screen.

Today `DragGridDialog` sizes everything through `Dimens.scaleInt`, imported from `util.Dimens`. Its neighbouring import is `app.util.Delays`, so the dialog already mixes the app's `app.util` package with a bare `util` package for a closely related concern. The calls come in four groups. One is the panel build-up: title 80, body 792, footer `FOOTER_HEIGHT`, all 773 wide, with the grid holder at 735. Another is `updateLayoutForOrientation`, which uses a 900-high panel in portrait and a 750-high panel with a 642 body in landscape. The third is the constructor, which rescales `hintHeight`, `dragWidth` and `scrollStep` once. The touch handler also scales `EDGE_ZONE`, `FOOTER_HEIGHT` and 735 to decide whether a release lands inside the folder.

The real need is consolidation. Across the project the same scaling appears as `Dimens.scaleInt`, `Dimens.ScreenUtils.scaleWidthPx`, `ScreenUtils.sizeInInt` and `ScreenUtils.scaleWidthPx`. `Dimens` has also been carrying an unrelated `delayMillis` that `PaletteView` pokes. I want one home for screen math, which is `ScreenUtils`, and one for delays, which is `Delays`. Then callers stop reaching through `Dimens` for either.

For this file I point the import at `app.util.ScreenUtils` and call `ScreenUtils.scaleInt` wherever `Dimens.scaleInt` was. I could leave `Dimens` in place as a thin forwarder, which would avoid touching every call site. But that keeps two names alive for one behaviour, and it is exactly the ambiguity I'm trying to remove. A mechanical rename keeps each call's arguments intact, so the risk stays low.

The one thing I must not disturb is the boolean on each call. It chooses which axis the value is scaled against. Widths like 773, 735 and `dragWidth` pass `true`, and heights like 900, 80, 792, `hintHeight` and `scrollStep` pass `false`. Every flag stays exactly as written, including in the hit test and in the `FOOTER_HEIGHT` footer params. In the hit test, the vertical bounds are scaled with `true`, which deserves a separate look on its own terms rather than being folded into a rename. I also need to confirm that `ScreenUtils.scaleInt` has the same signature and rounding as the `Dimens` version, so the constructor's one-time rescaling gives identical integers.

Other callers change alongside. `PenConnector` drops `sizeInInt` for `scaleInt`, and `RangeSeekBar` stops going through `Dimens.ScreenUtils` and imports `ScreenUtils` directly. `PaletteView` moves its `delayMillis` writes, the 2000 and 2003 values, onto `Delays`. `MenuBar` computes its end position from `windowWidth` instead of `screenWidth`. That last one is a semantic shift, not just a rename, so it needs checking on devices where the window and screen widths differ. Any remaining `Dimens` references elsewhere need a sweep before the class can go.

A test should pin the pixel output for a fixed screen size. That covers the portrait panel at 773 by 900, the landscape panel at 773 by 750 with a 642 body, the 735-wide grid holder, and the scaled `hintHeight`, `dragWidth` and `scrollStep` after construction. These should match what `Dimens` produced. A touch test should confirm that a release just inside and just outside the scaled bounds still toggles `pendingMove` the same way.